Many places still call the config object's user-id accessor even though nothing uses the result. The request paths already take the user id from the auth manager. These stray reads should stop across the client, the callbacks and the fragments, so the config user id is no longer depended on. Requests, paths and callbacks must behave exactly as they do now.

In `updateComment`, `addComment` and `deleteComment` the first statement is `this.config.getUserId()`, and its result is thrown away. The paths under `/consumers/` are built from `this.authManager.getUserId()`, not from config. The same dead read appears across the codebase: list handlers next to their unused "Got N …" messages, the HTTP response callbacks (where it lands in an unused local named `userId`), the fragments and the push registrar. These reads are what keep config's user-id accessor in use, even though nothing needs the value. So the need is to drop that dependency everywhere at once, without touching request behaviour.

I could delete the statements outright. Instead I am replacing each with `getDomain()` on the same config object, which keeps a config read at the same point in each method. My worry is that the accessor may do work when it is called, and I would rather not change that ordering. Whether that worry is real still needs checking. In the callbacks the local stays named `userId`, which is misleading but unused. Tests should confirm that the three comment endpoints still hit the same paths built from the auth manager's user id, still send the `comment` field for add and update, still send no body for delete, and still hand off to the same handlers.